Two date bugs in flight-message parsing. When a message gives two dates but only one clock time, the arrival time comes out near 1970 instead of being left out. And a December date written with a lunar day, sent in November, is pushed into the next year. Both give wrong times on cards, so both need fixing.

In the departure/arrival branch, `arriLong` starts at 0 and is set only when `timeArr` has at least two entries. For a TIME_END request with a single parsed time, that 0 flows on and becomes an epoch timestamp. I'll have TIME_END return -1 in that case instead of returning a made-up time. I still need to check that callers probably treat -1 as "no time", so that `to_time_arr` is simply absent. While here, I'll guard `dateTime` against null before the 年/月 year-bump check, since the condition dereferences it without a check.

The lunar-day path compares `calendar.get(Calendar.MONTH)` with `oriMonth`. MONTH is zero-based, while `oriMonth` is evidently the written month. So December reads as 11, "11 < 12" holds, and the year is wrongly incremented. Adding 1 makes the comparison like for like.

Tests should cover two cases. First, "5月2日到达" with a single 08:30 time keeps the departure and gives no arrival. Second, "12月初五 08:00" sent on 2026-11-20 stays in December 2026.